The travel-time filler no longer fits the tomography model it now works against. That model describes its spacing as a cubic cell size and is sampled at cell centres, and the layer velocity and elevation grids are read by interpolation. The filler must work with these so travel times can be filled again.

Today the filler takes its step from grid.getGridStep() and stores it in water_vel. It reads each layer's velocity and elevation by calling evaluate on the layer grids at grid.offsetX and grid.offsetY. The grid is now the tomography model, a block of cubic cells. It exposes its spacing through getCellSize(), and selectCell sets offsetX and offsetY to the centre of the chosen cell. The layer grids are sampled through interpolate, so the old calls no longer match. I could give the tomography model a getGridStep alias, but two names for one quantity invite drift. I will call the current names directly.

The loops stay as they are, including the early break when strings is non-null, so only the first layer is filled in that case. The name water_vel for a value taken from the cell size is unclear, and I am not changing what it holds. Other callers of getGridStep or evaluate still need a look. A test should select a known cell and check two things. The sampled velocities and elevations should equal the layer grids' interpolated values at that cell's centre, and the step read should equal the model's cell size.